When the server returns an empty service array and the local directory flag is on, the service list dialog fails to refresh. The displayed list stays stale instead of being replaced. An empty service list should load cleanly, without the local directory entry.

The dialog copies each element of jsonArray into list. When is_local_directory equals "1", it inserts jResult's "localdir" object at index 1, so the entry lands in the second cell after the first one. If the service array is empty, list is empty, and add(1, ...) on an empty list throws an index-out-of-bounds exception. That aborts the rest of the block, so the list never gets replaced. The existing comment already notes this failure.

I could insert at index 0 or at the end when the list is empty. But the entry is meant to follow the first cell, and with no services there is nothing for it to follow. So I'll only insert when list.size() > 0 and otherwise leave it out. A list with exactly one element still works, because inserting at index equal to size is legal. A test should cover an empty array with the flag "1" and expect an empty result with no exception, plus a one-element array where localdir ends up second.